The Python stub output mishandles enum types. An enum marked as internal still shows up in the public stub (the one written with -Apypublic), even though internal classes, methods and properties are already left out of it. Likewise, when generating for an older version target, an enum introduced in a newer version still gets a CreateEnumType entry. Enums should follow the same visibility and version filtering as other types. Without that, the public stub exposes internal types and an older-target stub references versions the target does not know about.

In the Python stub emitter, emitEnum builds its CreateEnumType line straight from the enum's qualified name and WSDL name, with no filtering up front. Managed types and data objects such as zoo.Plan are already dropped from the public output when they carry @evdatix.internal. They are presumably filtered through shouldGenerateFor, which probably also handles the version target, though that still needs a look. The enum path skips that check entirely, so an internal or newer-version enum always gets emitted.

The simplest and most consistent fix is to return early from emitEnum when shouldGenerateFor(enumObj) is false. That routes enums through the same gate as the other types. It also means the internal, undocumented and version rules stay in one place rather than being rebuilt for enums. Open points to confirm: shouldGenerateFor must accept an EvdatixType.Enum, and any other place that lists enum names, such as an index or dependency list, must not keep a dangling reference. Another area needs a look too. The C++ implementation emitter's numParents sums every direct parent while sParents only gets rows for parents that isAncestor accepts. That count should track the rows actually written.

For the test, I add an internal, version1 enum zoo.Mood next to zoo.Plan. I assert that "zoo.Mood" appears in full.py and not in public.py. For the older-target case, I compile an extra zoo.Weather enum tagged version2 with -Aver-target=zoo.version.version1. The existing assertion that the stub never mentions zoo.version.version2 then also covers the enum being dropped.